The sign-up flow's final "done" screen has no test. Its two buttons, one for viewing the guide and one for going home, could break without anyone noticing. Going home must open the home screen at the spot the new account just joined, with that spot's id and name, so a freshly registered user does not land on the wrong place. Coverage for both routes is wanted.

AfterSignUpTest already drives the post-sign-up screens. It uses a newAccount() setup, launches activities through AppRule.launch, taps views, and reads the next started intent with AppRule.nextStarted. Those tests stop at reaching SignUpCompletedActivity, for example after the card registration alert. Nothing checks what that screen does. Its btn_view_guide and btn_go_home buttons each start another activity. The home route is the one worth pinning, because it has to carry the new account's spot. If the extras are dropped or the wrong spot is passed, the home screen probably opens on a default location.

I'll add one test that uses the same helpers. It sets up the new account, launches the completed screen directly, and taps the guide button and then the home button, capturing each started intent. The guide intent should target UserManualsActivity and the home intent should target HomeActivity, so I need both imports. For home it should also assert the "current_spot_id" long extra and the "current_spot_name" string. I expect the id to be 2 and the name "Pangyo Campus", from whatever spot newAccount() sets up; I still need to confirm that against the fixture. Tapping both buttons on one screen is fine as long as neither tap finishes the activity first, which I'll confirm in practice.